When the home grid is rebuilt from the bundled default entries, tiles that are still stored in the database after the cleanup (the user-added ones) vanish from the grid until some later reload. Those tiles should keep showing next to the defaults. Several database cursors on this screen are also never closed and should be.

In the rebuild branch of the web item loading, mWebItemList is filled only from parserWebItemData(R.raw.homegridpage_data). Each bundled item gets a fresh sortOrder and is inserted through HomeItemDao. The rows that survived the earlier delete, probably those with a non-negative type, stay in the database but never reach the list. So the grid drops them even though they are not lost. I read them with getWebItemDataFromDb() before adding the bundled items, and append them after the insert loop. That way they are neither renumbered nor inserted a second time, which would duplicate their rows, and the later Collections.sort places everything by sortOrder. One thing still needs a look: whether the saved sortOrder values of the kept rows can collide with the ones handed to the bundled items, and how that affects the tile that is meant to sit one past the count.

The cursor code has matching leaks. getWebItemDataFromDb() walks its cursor without ever closing it. In the repeat check, c is closed only when getCount() is zero, so it leaks exactly when a repeat is found. I close both unconditionally once they have been read. A test should rebuild with some user rows left in place and assert that the list holds both the bundled and the kept items, with no duplicated database rows.